Parsing the token reply in ASUSWebstorage goes through Android's own XML helper. Under the JVM-based Robolectric tests that helper does not parse the reply, so login and sign-on paths fail there. The reply should parse with a standard SAX parser, so these flows can run in tests as well as on devices.

In ASUSWebstorage, the acquire-token reply is turned into a UTF-8 byte stream. It is then handed to android.util.Xml.parse together with the net.obmevia.aws.api.sax.AcquireToken handler. After that, AcquireTokenResponse is read back from the handler. The parse itself is tied to the Android framework. Under Robolectric that call probably does not do a real parse, so the token never arrives. OpenIDSignOn has the same problem with Xml.parse and is moving to SAXParserFactory.

Here I take the plain javax.xml.parsers route: SAXParserFactory.newInstance().newSAXParser().parse(is, handler). The handler is a DefaultHandler and the input is already an InputStream, so no adapter is needed. newSAXParser can throw ParserConfigurationException, so the try block needs a catch for it. I only add printStackTrace, matching the existing IOException and SAXException catches.

Without an explicit encoding argument, the parser relies on the XML declaration or its UTF-8 default. That probably fits, since the stream is built as UTF-8 bytes. A test should log in through the local gateway and check that ApiConfig ends up holding the userid and a non-empty token.